The telephony screen tests only check for a few error texts. A confirmed configuration screen can fail quietly or show "Erro inesperado" and the test still passes. Confirming a configuration should either save ("Dados atualizados!") or, when there are no items, say "Nenhum item informado.", and the test should hold that.

Today the parameterized test opens each screen of the telephony group from the menu and runs its main action. When the response is an HtmlPage, it fails only if the text contains "Exception", "não configurad", "não informad" or "Problema desconhecido". So a page reading "Erro inesperado" passes. So does a configuration page that neither saved nor reported anything. The commission facades' salva methods loop over pojo.getItens() without a check. When carrega leaves that list null, they probably blow up and the user sees a generic error. Those facades now reject an empty or null list with the message "Nenhum item informado.".

In the test I add "Erro inesperado" to the failure texts. For ids starting with "configuracao" I also require a positive result: either "Dados atualizados!" or "Nenhum item informado.". Checking only for error texts would let a silent no-op pass. The existing "não informad" check is a substring match, so it does not catch "Nenhum item informado.". That is why that message counts as a valid result. The class comment changes to describe this contract.